The tween factory in the tween engine package has the single-letter name `c`. Every animation in the tutorial controller, and across the game's UI, effects and panels, is built through calls like `c.a(actor, 12, 0.2f)` or `c.b(callback)`. That reads as noise next to `Timeline` and `BaseTween`, and it is hard to search for or to tell apart from unrelated members such as `k.c`. The class should be called `Tween`, and every call site should use that name, so the animation code is readable and maintainable. Animation behaviour must not change.

In this controller, every animation starts from the class imported as `aurelienribon.tweenengine.c`. `c.a(target, type, duration)` builds a property tween that is then given a target value with `.d(...)` or `.a(x, y)`, an easing, or a delay. `c.a(target, type)` without a duration is used for instant sets at the start of a timeline. `c.b(callback)` builds a bare callback tween, which is how `spinCallback`, `blinkCallback` and `slideCallback` are first started. The looping callbacks for device spin, arrow wiggle, piece shake, dot fade and arrow slide all reschedule themselves through `Timeline.p()` sequences made of these tweens. The logic is fine. The name is the problem: `c` tells a reader nothing, while `Timeline` and `BaseTween` in the same package already have real names.

I plan to rename the class itself to `Tween` and update every reference. Java has no import aliasing, so I can't keep the class as it is and give it a local name. A thin wrapper class that forwards `a` and `b` would add a second entry point that has to be kept in sync. A rename keeps one type, so every call site reads `Tween.a(...)` and `Tween.b(...)` with the same overloads and the same chained methods as before.

The risky part is being precise about what counts as a reference to the class. In this file, `k.c` is a field on the easing class `k`, used in `.a(k.c)`. It stays as it is. The same goes for `aurelienribon.tweenengine.a.a.b` and other single-letter members. Only the import line and the receivers of static `a`/`b` calls change. Then `Tween.a(...)` and `Tween.b(...)` replace `c.a(...)` and `c.b(...)` in the looping callbacks, the show and hide helpers, the delayed fade-and-rise in `Timeline.q()`, `hideTileHints`, the arrow pulse with its repeat, the shake start, and the line-arrow and dot setup. The other imports `e` and `h` are the callback interface and the tween manager. They keep their names here, because renaming them is a separate concern and would widen this change.

The rename reaches beyond this file. Several classes call the engine by its fully qualified name rather than by import, such as `aurelienribon.tweenengine.c.a(...)` in the level-end panel, the fade helper, the daily reward widget, the bee explosion and the animation manager. All of them have to move to `aurelienribon.tweenengine.Tween` in the same step, or the build breaks. The class's own source file, and any references inside the engine package (probably from `Timeline` or the manager), also need a look so that nothing still names `c`. I'll also search the project for string or reflective uses of the old name, though that seems unlikely.

Nothing about timing should move. Durations such as 0.4F, 1.1F and 0.25F, the rotation and alpha targets, the easing constants and the repeat count of 1000000 in the arrow pulse are all carried over unchanged. The rename alone can't introduce the double-scheduling that the comments warn about, because the callback attachment and the flag checks (`animating`, `shaking`) stay exactly where they are.

Compilation is the main guard, since any missed reference fails to build. Beyond that, a test should check that `Tween.b(callback)` still registers with the manager and fires the callback once, and that `Tween.a(actor, 12, 0.2f).d(1.0f)` still moves the actor's alpha to 1 over the duration. That shows the renamed type kept its overloads and return types.